The discovery popup always shows the product colour's default animation. It ignores the pop-up theme the user has applied to that particular earphone. The popup should show the applied theme's pictures for the earphone at the given address, fetching them when needed. It should fall back to the default only when no theme is applied.

Today loadDiscoveryDetails keys its cache only by productId and colorId, and it always resolves through DefaultZipConfigFunction. The mac it receives is never used, so a theme applied to one earphone can never reach its popup. DressResourceCheckRunnable looks up a dress with queryDress(dressKey), treating the key as a dress key rather than an earphone address. It then downloads into dirName unless the entity is null, its theme id is "1", or dir is null. MultiSourceSupplier case 0 does a similar dress lookup. What the popup actually needs is the theme applied on the earphone, looked up by Bluetooth address.

So I am switching the runnable to getDressEntity(key) with the address as key. Supplier type 0 will return getPopTheme(address). loadDiscoveryDetails will go through AttireZipConfigFunction with the mac instead of the shared product/colour cache. A cache keyed only by product and colour would hand one earphone's theme to another earphone of the same colour. Some edge cases keep their handling: theme "1", a missing entity and a null dir still skip the download, and before basic functions are accepted the supplier still returns null. The test should call loadDiscoveryDetails once and wait for the theme's files to land in the "popup-000001-0-101-normal" cache directory. It should then call it again and check that the returned config's root path serves the theme's buds.png.